Tidy up small duplications in the SDK. The refund dialog fetches the same order entry twice in a single check. The "is this login module initialized" mapping also exists in two places that could drift apart. Keep the behaviour exactly the same, with one clear source for each.

When the refund dialog sees existing order data, it loops over "order_data". For each index it calls orders.optJSONObject(i) twice, once to read "is_promo" and once to read "is_refund". The first entry that is neither sets mStatus to RESULT_EXIST_UNFINISHED_ORDER_DATA, shows the EXIST_UNFINISHED_ORDER_DATA alert and returns. I'll fetch the entry once into a local JSONObject and test both flags on it. The condition and the early return stay the same. A null entry behaves as it does today, so null handling still needs a separate look.

Alongside this, BaseManager.checkSdkInitialize repeats the provider-code-to-callback switch that NcAuth already holds privately. I'll make NcAuth's version package-private and have BaseManager delegate to it, so there is one mapping. This means BaseManager and NcAuth probably share a package, which is worth confirming. It also drops BaseManager's InternalCallbackHelper import.

A test should check two things. The dialog still flags the first non-promo, non-refund order. checkSdkInitialize still returns the same answers for "google", "google_play_game", "facebook", "gamania" and an unknown code.